TopicRootListFragment breaks when it is opened from topic search, the folder screens or the bridge. Those callers pass the group under a different argument key than the fragment reads, so the group comes back null. The fragment needs a group for every caller, since later code depends on it.

In onCreateView the fragment reads the group only from the "group" key of its arguments. The comment above that read already says the argument is required, and that getDeptId() and initView use it without a null check. Only openTopicInFolder supplies "group". Topic search, the folder screens and the bridge put the Group under "groupInfo". For those entry points group ends up null. The showReplyByClass block skips itself because it is guarded, but the later unguarded uses probably crash.

I could make every caller use one key. That touches several screens, and possibly the bridge, which may have other consumers. Reading both keys in the fragment is smaller and contained, so onCreateView will prefer "groupInfo" when that key is present and otherwise fall back to "group". I will update the comment to record which caller uses which key. One edge case: if a caller puts "groupInfo" with a null value, containsKey is still true and group stays null. A test should check that a Group passed under either key gives a non-null group, and that "groupInfo" wins when both keys are present.